The add-product-to-order screen misbehaves in several ways. On devices whose language uses a comma as the decimal separator, loading a product can crash while showing its price. Typing a lone "." as the start of a fractional quantity can also crash. The fixed per-unit discount is added only once instead of per unit. The free-goods lookup ignores loose units when boxes are entered too. With manual discount off, the discount field shows the net amount and the final total is stale. Returning to the screen wipes what the user typed. Totals must be correct and entries must survive.

Prices are rounded by formatting the base price plus mAumento with "%.2f" and parsing the result again with Double.valueOf. The format uses the default locale, so on a comma-decimal device it produces something like "12,50", which Double.valueOf rejects. That happens for every nivel case from 0 to 8. Passing Locale.US to those nine String.format calls keeps the round-trip valid without touching the rounding behaviour. The other "%.2f" calls only fill display fields and are never parsed back, so I leave them on the default locale.

In the units watcher, Double.valueOf on a_Unidad fails when the field holds only ".", which is a normal first keystroke for a fraction. I return early in onTextChanged for exactly that text and let the next keystroke recalculate. Empty text already has its own branch. Other partial inputs may still need a look later.

The discount arithmetic is inconsistent. Where no percentage is typed, a_DescM shows mDescuento*ans, so mDescuento is a per-unit amount. But every branch that also applies a percentage computes DescV as sTotal*vv2/100+mDescuento and adds it only once. I change each of those branches in both watchers to mDescuento*ans. Similarly, when units and boxes are both filled, a_TotalUnida becomes ans+(ans2*ans3) while unit, which feeds cfetchUpdate in updateLitaGratis, holds only ans2*ans3. The free quantity is then computed from the full a_TotalUnida but looked up against the smaller count. Setting unit to the same total in both watchers fixes that, and I update the comments there and in updateLitaGratis so they describe the new behaviour.

In the branch where a_Descuento is disabled, DescV is computed as sTotal minus the discount, so a_DescM shows the net amount rather than the discount. The reset a_Descuento.setText("0") also runs after the calculations, and its watcher leaves its own txtTotal in place because nothing here writes Total out afterwards. I move the reset to the top so the watcher runs first. I make DescV the discount itself, dd+mDescuento*vv1, and set txtTotal from Total at the end. sTotal is still reduced by the same amount, so the subtotal is unchanged.

onResume calls onCreate(null). That inflates a fresh layout, reloads everything, opens another INV_DB_A, and discards typed quantities and the manual discount. Removing that call is the fix. The one thing a resume probably still needs is a fresh timestamp, so I reassign yy there with SimpleDateFormat "yyyy-MM-dd HH:mm:ss". I should check that onCreate sets yy in the same format. While here, the my_cursar cursors are left open after use. When checking for an existing header, I capture the moveToFirst result in a boolean, close the cursor, then branch on it. I also close the cursor once its totals are read before updateORDTPM, and after the discount setup block. I need to confirm nothing reads those cursors after the close.

Tests should run under a comma-decimal locale and check that the price loads and shows, for example, "12.5". Typing "." into units should not throw. With 5 units, 2 boxes and a case pack of 12, unit should be 29 and the free-goods lookup should use 29. A percentage discount combined with mDescuento should scale the fixed part by quantity. In the disabled-discount case, a_DescM should show dd+mDescuento*vv1 and txtTotal should match Total. Pausing and resuming should keep the typed fields.